In the search tests, the search and area screens are built as plain activities that nothing started. That does not match the app: the home screen starts the city search for a result, and the search starts the area screen the same way. Because of this, any screen code that depends on who called it runs differently under test than it does on a device. The search tests should build these screens as started for a result by the real caller. One other test already does this by hand for the area screen, and the same setup should be reusable across the suites.

Today SearchJobsTest builds each screen it opens with Robolectric.buildActivity(...).setup().get(). It does this for SearchCityActivity in several tests and for SearchCategoryActivity inside pickSouthJakarta. None of these activities has a calling activity. On a device, MainActivity starts the city search for a result and the search starts the area screen for a result. So getCallingActivity() is non-null there, and in the tests it is null. Any branch in the screens that looks at its caller probably runs a different path under test. The result-passing may also differ. After pickSouthJakarta, the test feeds the search's result code and intent back into main through receiveResult. That hand-off only means something if the search really behaves as a screen that owes a result.

ChangeSearchTest already solves this inline. It builds an ActivityController, calls shadowOf(controller.get()).setCallingActivity(cities.getComponentName()) before setup, and then calls setup().get(). The order matters: the calling activity has to be set on the shadow before onCreate runs, because the screen may read it during creation. That is why the shortcut buildActivity(...).setup().get() can't be kept with a fix-up afterwards.

Copying those three lines into every call site would repeat the same ordering detail everywhere. Instead I'll put it in a public static generic helper on SearchJobsTest, named startedBy(caller, screen, intent), that returns the set-up activity. ChangeSearchTest can then call it and drop its own ActivityController import and code. SearchJobsTest needs the ActivityController import. A shared utility class such as StartRun would be another possible home for it. But SearchJobsTest is where the search flow lives, and ChangeSearchTest already leans on SearchTest in the same way, so I'll keep the helper next to pickSouthJakarta.

The callers have to match the app. In pickSouthJakarta, the area screen's caller is the search activity passed in. In the tests that open search from home, the caller is the MainActivity returned by openSearchFromHome, or main in the history test. That holds even though the click there goes through the home fragment's ll_search_area. The fragment's host activity is what the component name should point to. I need to check every remaining buildActivity for these two screens in this file, so that none is left without a caller.

A test should show that the existing flows still pass with a real calling activity set. That covers picking Jakarta then South Jakarta, the place-API "load more" opening the hotel list, the date-picking search, and the history path where main receives the search's result and starts the list. If a screen behaves differently once it has a caller, these tests will now exercise the device path.